The home advertising card does not update cleanly when it is bound again with new data. If the card was hidden once, because an earlier response had no ads or because the column count caused the whole view to hide, it stays hidden even after a later response carries ads. Switching from a multi-column grid to the single-column banner keeps the old side margins. Each rebind in grid mode stacks one more divider between items. The card should look right on every bind, whatever it showed before.

Right now the bind method only sets cardContainer and the root view to GONE. It hides cardContainer when the response or its ad list is null or empty, and it hides the root view and returns early in the column check. Nothing ever sets these back to VISIBLE. Since the view is reused and bound again when data refreshes, one empty or invalid response leaves the card hidden for good. The fix is to set cardContainer to VISIBLE at the start of the non-empty branch, and the root to VISIBLE once the column check passes. That mirrors each GONE with a matching VISIBLE on the same path.

Margins and decorations have the same problem of leftover state. The grid branch sets leftMargin and rightMargin from getLayoutHorizontalMargin. The column == 1 branch never touches them, so a banner shown after a grid keeps the grid's inset. I'll set both to 0 in the single-column branch. If the banner is supposed to have a different inset, that needs a look against the layout XML. Also, every grid bind calls addItemDecoration with a new VerticalDividerItemDecoration, so the gaps grow each time. Before adding the new one, I'll remove any existing VerticalDividerItemDecoration. I walk backwards from getItemDecorationCount() - 1 so the indices stay valid as I remove items, and I only remove that type so other decorations are left alone.

A test should bind an empty response, then a populated one, and check that the card is visible. It should bind grid then banner and check both side margins are 0. It should bind in grid mode twice and check there is exactly one VerticalDividerItemDecoration.